When a search request fails, the search screen stays stuck: the loading popup never goes away, and a failed "load more" leaves the list spinning. A successful "200" response with no data can also crash the list. Failures should leave the screen usable again.

Right now both `failure()` callbacks in SearchActivity are empty. On the first search, `popupWindow` stays up after a network failure. On load-more, `search_activity_list` never gets `setLoadCompleted()`, so the footer stays in its loading state. The success path also calls `getData().getRings()` without checking. A "200" response whose `getData()` is null therefore throws, when it should count as an empty page. That empty-page branch already exists: it marks the end and stops further load-more.

The callbacks probably run off the main thread, so I wrap the dismiss and the `setLoadCompleted()` in `runOnUiThread`. For the null case I fold a null `getData()` into a null list instead of adding a separate branch. That way it goes through the existing end-of-list handling. Tests should check three things: the popup is dismissed on a first-search failure, load-more returns to idle on failure, and a null data payload ends paging without a crash.